The serializer classes in app.dto, including the one for CopyAreasRequest, refer to kotlinx.serialization through short identifiers such as q3.C, o3.g_2, p3.b_2 and d0_2, and call methods named b, t, j, s and x. It is unclear what these refer to, so no one can read or review the serializers. They probably also fail to resolve against the kotlinx.serialization library the project uses. The serializers should be written against the library's public names, with the same wire format and the same decoding behaviour.

Right now the CopyAreasRequest serializer holds one descriptor with a single required element, sourceListId, at index 0, under the serial name "dev.otherworld.shoppinglist.data.remote.dto.CopyAreasRequest". Deserialization opens a structure and loops on the element index until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a long into sourceListId and sets the mask to 1, and a repeated key overwrites the earlier value. The loop then closes the structure and calls CopyAreasRequest(sourceListId, i). Serialization opens a structure, writes the long at index 0 and closes it. All of this is sound. The problem is that most types and calls go through an identifier whose meaning is unclear, so they cannot be checked against the library's documentation.

I work out the meaning of each identifier from how it is used, not from its spelling. q3.C is the interface that declares childSerializers and typeParametersSerializers, so it is GeneratedSerializer. o3.g_2 is SerialDescriptor, and d0_2 with m is PluginGeneratedSerialDescriptor with addElement. b0_2.b is EMPTY_SERIALIZER_ARRAY. q3.O_2.a must be LongSerializer.INSTANCE, because the field is written as a long. The letters are not consistent across types. On the decoder, t is decodeElementIndex. On the encoder, t writes the long element and x ends the structure, while in CreateItemRequestSerializer the decoder's x reads a string. Because of that I rename per receiver type and never rename a letter globally.

I considered two other paths. One is a thin alias layer that keeps the short names and forwards to the library. That keeps the unreadable call sites, so it fixes nothing. The other is to drop these hand-written classes and let the Kotlin plugin generate serializers from @Serializable. That is a larger change with its own risk to wire compatibility. A direct translation keeps the control flow, the mask handling and the exception exactly as they are, and only the names change. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the library's internal package and may shift between versions. I accept that, because these classes already have the shape the plugin itself emits.

Edge cases have to behave as they do today. The serial name stays byte-for-byte the same, even though it does not match the app.dto package, because it can be visible on the wire. The element count of 1 must still match the single addElement call. When the key is absent, the mask passed to the constructor stays 0. What the constructor does with a zero mask still needs a look, and it probably raises a missing-field error. I leave that behaviour alone.

The same translation has to happen in the other serializers in the package. In ListDtoSerializer and CreateItemRequestSerializer, p0.a becomes StringSerializer.INSTANCE and BuiltinSerializersKt.c becomes getNullable. q3.J_2.a and q3.f_2.a become IntSerializer and BooleanSerializer, and the decoder's l becomes decodeNullableSerializableElement. Comments that mention the old names, such as the one about BuiltinSerializersKt.c, must be updated too, or they will mislead.

A test should pin down the descriptor: its serial name, an element count of 1, the element name "sourceListId", and that index 0 is not optional. It should check that childSerializers returns LongSerializer.INSTANCE and that typeParametersSerializers is empty. A JSON round trip of a request with a given sourceListId should give back the same value and the same encoded text. Decoding input where the key appears twice should keep the last value. Decoding input without the key should fail as it does today.